Comments in the store-app purchase test, and probably in other tests, still carry short journey codes such as J4, J9, J10 and J11. A reader has no way to know what these codes mean, so they add noise. The comments should describe each step in plain words only, with no change to what the tests do.

In BuyStoreAppTest, the class Javadoc begins with "J10:", and the step comments in storeAppOpen begin with "J4:" and "J9 and J11:". The prose after each label already explains the step: the admin signs in, store app 503 is picked and opened, and its menu shows the popup button. So the labels add nothing a reader can use, and they tie the test to a numbering the code never explains. I could add a legend that maps the codes, but that would be one more thing to keep in sync. Dropping the prefixes and capitalising the first word keeps each comment readable without one.

The test logic stays as it is: TestBackend.startFresh, the media player shadow, the sign-in with "demo"/"demo123", setIsStoreApp(true), setApplicationSelectedIndex(0) and the showFloatingButton call. Only comment text changes, so no new test is needed, and the existing test should pass just as before. Other test files probably carry the same kind of labels and need the same cleanup, so I will search the test sources for these prefixes and make the wording consistent.